In Calcetto's setup, the loops that create gridAgentGroup1, gridBallGroup, GridLineGroup and gridAgentGroup2 each declare a local Integer, cast the range value to it, and call intValue() while ignoring the result. The value is never used, so this is noise that reads like a leftover. I want these loops to read as plain "create N agents" loops, with the same number of agents created, to match how the other grid models in the project are being tidied.

Each of the four creation loops in Calcetto walks a range of the group's NumAgents count. It casts the next element to Integer as i, calls i.intValue(), and discards the result. Then it builds one agent (GridAgent1, GridBall, GridLine or GridAgent2) and adds it to its group. Only the count matters. The local i is never read, and the unboxing call does nothing useful. The cast also commits the loop to range yielding Integers, which the loop body never needs. I'll replace the declaration and the call with a bare Iter.next(), which still advances the iterator. Since hasNext()/next() drive the loop, the number of iterations and agents stays exactly the same.

I considered rewriting each loop as a counted for-loop over the NumAgents field. But SchellingGrid and GridModel are being handled the same way, by keeping the range iterator and just calling next(). Matching them keeps the models consistent and keeps the change small. A count of 0 still gives an empty group, because hasNext() is false from the start. A test should confirm that after setup each group's size equals its NumAgents value, including 0.